The translucent full-screen container no longer builds against the updated view-model host interface and the updated web view wrapper. The host interface now exposes the activity and the view-model metadata as properties rather than getter functions. The web view's scroll-bar extension, view-model callback, and user-agent lookup are also reached differently now. The container needs to follow these APIs so the app compiles again. Runtime behaviour must stay the same: the same activity for the share sheet, notification settings and alert dialogs, the same app metadata, scroll bars and user agent.

Today the container overrides `getActivity()` to return `mvvmActivity` and `getViewModelMetadata()` to return `ViewModelMetadata.ofApp(49)`. It calls `getActivity()` in three places: the lazily built `ShareMenuSheet`, `NotificationUtil.openNotificationSettings`, and the `WmDialog` in the common-alert handler. Because the host interface now declares these two members as abstract read-only properties, the function overrides no longer override anything. I'll replace them with `override val activity` and `override val viewModelMetadata`. I'll also point the three call sites at `activity`.

I'm writing both properties with a custom getter rather than an initialiser. A stored `val activity = mvvmActivity` would capture the value while the object is being built. `mvvmActivity` may not be ready then, or may be replaced later. A getter keeps the old per-call lookup exactly. The same holds for the metadata: `ofApp(49)` is still built on each read, as the function did, so I don't have to reason about whether caching it is safe. The lazy `shareActionSheet` still reads the activity only on first use, so that timing stays as it is.

The web view wrapper changed too. On it, the old property syntax `x5WebViewExtension`, `viewModelCallback =` and `settings.userAgentString` no longer resolves. The fixes are explicit calls: `getX5WebViewExtension()`, `setViewModelCallback(this)` and `settings?.getUserAgent()`. Why Kotlin no longer gives property access for these members is unclear to me. Still, the explicit method calls are what resolve. I'll keep the null-safe chains as they are, so a null `webViewMain`, extension or settings still yields a no-op or a null user agent instead of a crash. Other implementers of the same host interface probably need the same property migration. I still need to check them across the project.

A test should pin a few things down. `activity` returns the current `mvvmActivity`, and `viewModelMetadata` equals `ofApp(49)`. `currentUserAgent` returns the web view's user-agent string, or null when there is no web view. Toggling the scroll-bar property still enables or disables fading and both scroll bars. The share sheet, notification-settings and alert paths should still open against that same activity.